The sticker selection listener is out of step with the rest of the effect listeners and with the activity it drives. It still calls the old type-map helper and the old gallery button field, and it resets other adapters with stale calls. It should match the glasses, frame and scene listeners, so the build stays consistent and picking a sticker clears the highlight in every other tab.

Today StickerSelectionListener calls ImageUtils.makeTypeMap with the item name, sets the sticker drawable on activity.gallerySwitchButton, and calls refresh() on onlineEffectAdapter, onlineGlassesAdapter and onlineFrameAdapter. The sibling listeners for glasses, frame and scene are moving to BlurUtil.makeTypeMap, and they already use activity.galleryButton and clearSelection() on those three adapters, with reset() on the scenes, new and summer adapters. The activity holds these same fields under those names, so the sticker path should follow the same contract. I am keeping the change to a rename and a call swap, not adding a new shared reset helper, because the sibling listeners each list their adapters inline.

The scenes, new and summer adapters already use reset() here and effectAdapter already uses clearSelection(), so those calls stay as they are. A test should pick a sticker and check that no other tab keeps a highlighted item. It should also check that the gallery button shows selector_sticker_slt.